In the editable stations list, tapping a row after stations are added or removed can open the wrong station, or fail because the index is out of range. A tap should always act on the station the row currently shows, whatever edits came before.

Right now onBindViewHolder sets the click listener with a lambda that captures the position argument. When addItem or removeItem run, they probably notify only the affected range. Rows outside that range are not rebound, so their listeners keep the old index. After an insert or delete above a row, tapping it passes a shifted index to onItemClicked. That can select the wrong station, or go past the end after a removal.

The fix is to read the position when the tap happens: call holder.getAdapterPosition() inside the listener. If it returns RecyclerView.NO_POSITION, the row is being removed or the layout is pending, and I skip the tap. I could instead call notifyDataSetChanged in addItem and removeItem, but that rebinds everything and loses the item animations. onItemClicked keeps its signature, so callers don't change. A test should insert or remove an item above a visible row, tap that row, and check that onItemClicked gets the row's current index.